In CarpoolServingController, several methods take parameters named str, str2, i and i2. That makes it hard to tell which string is the travel id and which is the station id, or which int is the state type and which is the station status. The parameters should get meaningful names, with no change in behaviour, so that the carpool serving flow is easier to follow and review.

queryStationPlan takes two strings and passes them straight to orderNetClient.queryStationRoutePlanning along with a StationPlanCallback. The call sites and the downstream method imply travel id then station id, so I will name them travelId and stationId. realGoNextState gets its first int from stationData.stationStatus and its String and second int from station.stationId and station.stationStatus. It hands the first int to stateMachine.changeState as the target state, so stateType, stationId and stationStatus describe the three. buildBundle receives that same id and status, so it gets the same names.

The comment on buildBundle says the arguments are unused and that the method only hands over pendingBundle once. I keep the signature rather than drop the parameters, because this is a pure rename and I do not want to touch the call path or its behaviour. The sibling callback classes and GrabOrderModel get the same treatment in the same pass. The renames touch only local variable and parameter names, apart from dropping the (long) casts in GrabOrderModel, and cannot change any result. No new test is needed. Existing coverage of the station-plan and state-change paths should still pass, and compiling is the main check.